Several Robolectric test classes each carry their own private copy of a helper that runs one sync pass, the way the sync framework does after login. These include the orders tests, the dashboard tests, the inventory tests and the sync adapter tests. The copies have drifted apart. One runs the adapter on its own thread, idles the device, checks that the pass ends and returns the SyncResult. The others call onPerformSync inline and return nothing. Tests should share one sync pass that behaves the same everywhere, so that sync behaviour in tests is consistent and kept in one place.

Today each of these test classes has a static sync() that works the same basic way. It builds SyncService with Robolectric and reads its private syncAdapter field through reflection. It takes the first account of type com.sysatec.tangio.sync.account from AccountManager and calls onPerformSync with the sync provider authority. In OrdersTest, sync() is public and its login helper calls it after TestDevice.login. A test near the end also calls it directly to check that the shipment assignment reaches the server. DashboardTest and InventoryTest do the same inline. SyncAdapterTest's version is the most careful. It runs the pass on a separate thread, keeps calling TestDevice.idle() for up to 60 seconds while the thread is alive, asserts that the thread finished, and returns the SyncResult so callers can assert hasError() is false.

I want a single TestDevice.sync() that every test calls. TestDevice already owns prepare, login, idle, server and stop, so sync belongs there beside them. I'll model it on the SyncAdapterTest variant. Returning the SyncResult costs callers nothing, and the threaded pass with idling is closer to what the framework does. It probably also avoids hangs if the adapter waits on work posted to the main looper. I'm choosing this over keeping OrdersTest's public sync() as the shared entry point, because other classes would then depend on a feature test.

Once the local helpers are gone, each file's imports need cleaning. That covers Account, AccountManager, SyncResult, Bundle, SyncAdapter and SyncService, and in some files RuntimeEnvironment, Robolectric, Field or SecurityProvider, wherever they are no longer used elsewhere. Other test files probably have their own copies too and need the same treatment. The existing tests should keep passing unchanged. That includes the paging test expecting 504 product units, the token-recreation test, and the shipment assertions in OrdersTest. Those tests are what prove the shared pass matches the old ones.